In DownLoadUtil's writeResponseBodyToDisk, the local variable names are confusing. The target file is called futureStudioIconFile, and the byte buffer is called fileReader. Neither name says what the value is. Rename them so the method reads clearly, without changing its behaviour.

writeResponseBodyToDisk builds a File from the given path and opens a FileOutputStream on it. It then reads the response body's byte stream into a 4096-byte array in a loop and writes each chunk until read returns -1, tracking bytes downloaded for progress. The File is named futureStudioIconFile, which has nothing to do with a generic download path. The array is named fileReader, which suggests a reader object rather than a plain buffer. Both names mislead anyone maintaining the method.

I'm doing a purely local rename: file for the File and buffer for the byte array. Every use inside the method changes with them: the FileOutputStream constructor, inputStream.read, and outputStream.write. Both are locals, so no other code depends on them. The buffer size, loop logic, progress handling and stream closing stay untouched. No new test is needed. Existing download behaviour should be byte-for-byte identical, so any current download test should still pass.